The parameter names on communicator methods don't match what the values really are. In changePresence, "name" actually holds an expiration and "isInPhysicalLocation" is just an availability flag. Other methods have similar mismatches between interface and implementation. The names should describe the real meaning, so callers pass the right values.

In DefaultTelepoCommunicator.changePresence, the second and third strings go straight into new Presence.Activity(id, name). The boolean is only used to call setAvailable(false) or setAvailable(true). The demo-mode check returns before anything is sent. The TelepoCommunicator interface declares the same method as (presence, msisdn, userId, isPersonal), so the interface and the implementation don't even agree with each other. A caller reading either one could easily swap the arguments. The cause is stale naming rather than broken logic. I will rename the implementation's parameters to expiration and available and leave the behaviour alone. I'm not adding a new type or reordering arguments, because either would force every caller to change.

The interface gets matching names (activityId, expiration, available) and corrected javadoc. The ServiceManagerCommunicator methods get the same treatment. For example, setMsisdnType currently has its two parameter names in a different order in the interface than in the implementation, and getOperationalInfo's names don't match either. Nothing here changes what is sent, so existing tests should still pass. A test could still check that available=false leads to setAvailable(false) and that demo mode sends nothing.